The quote list adapter is out of step with the APIs it calls and with its subclass. Its trend icon click still sends the listener instrument, timeframe and trend fields, while the subclass and the analysis screen now work with news-based analysis identifiers. It also uses old accessor names for the restricted-mode setting and for the ad item lifecycle. The adapter should compile against the current APIs and report trend clicks the same way the subclass does.

When a trend icon is clicked, the adapter looks up the snapshot in trendTracker and calls onQuoteUpdate. It passes the instrument's symbol and name, the timeframe's name and label, and the trend. QuoteListAdapter3 overrides this click. It passes the news id's article id and tf code, the headline text, the analysis id and the partner. The activity side now matches analyses by getNewsId().getArticleId(). So the base class should send the same set of values in the same order. The timestamp stays in seconds multiplied by 1000L, and the row's Quote2 is still passed last. A null snapshot is not guarded in either class, so this change does not alter that behaviour.

The other edits are renames the adapter has to follow. The session settings now expose isRestricted() in place of isRestrictedMode(). The condition around it does not change: quotes are skipped when restrictions apply and the data provider is not enabled. The ad view items have new lifecycle method names. The loop around the 889 region should call reset(). The teardown loop that clears adViews should call the method that now does the release, which is resume(). That name reads oddly, so before I rely on it I want to confirm in the item class that resume() really releases the ad view and is not a restart. Otherwise the ads would be revived and then dropped from the list.

Tests should check that clicking the trend icon in both adapters produces identical onQuoteUpdate arguments for the same snapshot. They should also check that restricted mode with a disabled provider requests no quotes, and that tearing down the ad views leaves adViews empty.